The screen and header composables still take their composer as the opaque type `I.p_2` and call single-letter methods on it. The call sites are hard to read and hard to check. The composables and every caller should use the readable `runtime.Composer` type throughout, with no change in behaviour.

In this dispatch lambda, `ScreenContent2.invoke` handles the restart of `TabsScreen` (case 0) and `FeedScreen` (default). Each calls the helper with `ComposerKt.updateChangedFlags(this.changed | 1)`, so the re-invoked body runs instead of skipping. The composer argument is cast to `I.p_2`, which is unclear. In `AppHelpers`, methods such as `S`, `f`, `x`, `L` and the field `O` stand where the start-restart-group, changed, skipping, skip-to-end and inserting operations belong. I am renaming the parameter type to `runtime.Composer` in `AppHelpers` and then updating each cast here, in `NavDestinationLambda`, `ActionContent`, `CategoryHeader`, `SectionWidgets`, `ExportHeaderContent` and `TopicItemsKt`.

I am only changing the cast target. The changed flags, the `| 1` force bit and the `Unit` result stay as they are. A plain rename keeps the group keys and dirty-bit logic identical. Any caller left casting to `I.p_2` probably fails to compile, so I still need to check the other places `TabsScreen` and `FeedScreen` are called. A test should recompose both screens and confirm that a forced restart still runs each body.